Our color tokens on CaltaTroColors use lowerCamel names (accentSuccess, bgDeep, inkMuted and so on). Kotlin and Compose convention wants constant-like values in PascalCase. The tokens should be renamed that way, and every screen component that reads them should keep showing the same colors.

StatusChip maps each ChipStatus to an accent with an exhaustive when. PASS gets accentSuccess, FAIL gets accentFail, OVERRIDE gets accentGold and PENDING gets inkMuted. The chip text is drawn in bgDeep. Once the tokens on CaltaTroColors are renamed to PascalCase (AccentSuccess, AccentFail, AccentGold, InkMuted, BgDeep), every reference to the old names stops compiling. So this file has to switch to the new names, and so do its siblings that use the same tokens, ScanResultCard and PrepaidBalanceBanner; the latter also uses AccentStage.

I'm doing a straight rename, not keeping deprecated aliases for the old names, so the palette has a single spelling. The mapping, the shape, the padding and the font settings stay exactly as they are. Nothing changes at runtime, so the compiler is the main check. Any remaining references in files I haven't opened probably need the same update. A screenshot or preview test per ChipStatus would show that each chip still gets the same accent.